The test helpers in GesturePwdTest that drag a finger across the lock pad and build a LockPatternView cell list are private. Other instrumented tests in the same package need to drive the gesture pad the same way. They should reuse these helpers and not copy them.

GesturePwdTest has two static helpers. draw(View, int...) computes touch points for cells 0–8, row by row, from the pad's width and height. It then dispatches a drag through them, starting from SystemClock.uptimeMillis(). cells(int...) maps each index to LockPatternView.Cell.of(c / 3, c % 3). Both are private, so another test that has to unlock or set a gesture pattern would need its own copy of the coordinate math. The copies could drift apart. I want one definition.

I'll widen both to package-private. That is enough for sibling test classes, and the helpers stay out of any public API. Moving them into a new shared utility class would also work, but it adds churn for two small methods. The behaviour stays exactly the same. The constants like L_SHAPE stay private for now. The new tests should probably call draw on a laid-out pad, because a zero width would put every point at the origin.